In the fast account registration form, the username hint says "输入用户名，6-20个字符" and the password hint says "设置密码，8-20个字符". However, the login button stays disabled until the username has at least 8 characters, so valid 6- and 7-character usernames cannot be submitted. The username field also accepts characters other than ASCII letters, digits and underscore, even though it is meant to allow only those. The button should follow the stated limits, and the username field should block disallowed characters.

There are two text listeners, one on the username and one on the password. When `isRegLimit` is false, both enable `loginBtn` only when the username and the password each have at least 8 characters. The username side of that check conflicts with the hint set in the registration setup, which promises 6-20 characters. The fix is to lower the username threshold to 6 in both listeners and keep the password threshold at 8. The two checks have to agree, otherwise typing in one field would undo what the other allowed. I am also rewriting the misleading comment so it states the real rule. The `isRegLimit` branch and the clearing of auto-filled account content stay as they are.

The character restriction fails because of call order. `userName.setKeyListener(DigitsKeyListener.getInstance(...))` runs first, and `setInputType(InputType.TYPE_CLASS_TEXT)` runs after it. Setting the input type on a TextView installs a key listener that matches that type, which replaces the digits filter. So the fix is to set the input type first and the key listener second. I prefer this to dropping the `setInputType` call: it keeps the text keyboard request explicit. Installing the DigitsKeyListener may also adjust the input type itself, so the keyboard that appears probably still needs a quick check on a device.

A test should cover the thresholds in both directions. With an 8-character password, a 5-character username keeps the button disabled, and usernames of 6 and 7 characters enable it. A 7-character password keeps it disabled whatever the username length is. Typing a space or a non-ASCII character into the username should leave the field unchanged.